In the dish card, only the dish name stays inside the text column. The price sits outside it, and the last-tasted row and the action buttons land outside the card's outer row. The card lays out wrongly as a result. The price, the last-tasted row and the actions should all sit inside the text column, within the outer row, so the card reads as one block.

Right now `DishCard` closes the text column with a node-ending `composer.endGroup(true)` just after the name caption's non-node group. It then closes the outer row with another `endGroup(true)` after the price group. The comment at the end even says the outer row "was closed earlier", so the last node end only closes the action row. Because of that ordering, the price becomes a sibling of the column, and the last-tasted row and the action row are emitted after the outer row has ended. That is the misplacement.

I don't want to patch in extra nodes or move the content blocks around. I'll drop the two early node ends and close all three at the end, after the secondary-action group: first the action row, then the text column, then the outer row. The count of node starts and ends stays the same, so the groups still balance. I need to check that every branch still balances: a null price renders nothing, a non-positive price renders an empty Text, a null `formatDate` drops the whole last-tasted row, and `showSecondary` gates the secondary action. A test should assert the node tree, with name, price, last-tasted row and actions all under the column inside the row, across those branches.